A rewarded video whose VAST carries no duration is treated as a video that never started: the error screen comes up even though it plays. A video shorter than ten seconds can also end on the error screen instead of its ending picture. Both should play through normally, with no error shown.

In AdRewardedVideoActivity, duration doubles as a countdown and as a marker. The value -1 means beginVideo has not run, and handleLoadingError checks for that. Two paths put -1 there after the video has begun. First, beginVideo falls back to -1 when vastContainer has no duration. Second, the countdown runnable decrements duration and only stops the handler once it goes below zero, which leaves it at -1. Any later loading-error check, probably one that fires after some delay, then reports a failure for a video that is playing or has finished.

I want to keep the sentinel meaning rather than add a separate flag. So beginVideo falls back to 0 when there is no VAST duration, and the runnable resets duration to 0 before removing its callbacks. I also update the field's comment so -1 means only "beginVideo has not run yet". Tests should cover two cases: a VAST with a null duration played past twelve seconds must not show errorCause, and a five-second video must end on endingPicture with no error.